In PlaylistAdapter's bindCovers, the local Realm instance has an unclear name, tRealm, which says nothing about its role. Rename it so readers see at once that it is the short-lived instance opened only to query and count the cover streams for one playlist.

Today bindCovers opens its own Realm with Realm.getDefaultInstance(), stores it in tRealm, and queries MediaStream where "source_stream.id" equals the given id. It takes the size of those results as coverCount, passes the capped count and coverCount to bindCoverSlots, and then closes the instance. The comment above already says the instance is opened and closed within this one call. The name tRealm hides that. The "t" could mean temporary or thread, and it is easy to mix it up with a Realm the adapter may hold elsewhere. I'm renaming it to coverRealm, which ties it to its only job.

This is a pure rename. The query, the cap, and the close stay the same. All three uses sit inside this method, so nothing else needs to change. The declaration, the query call, and the close() call all have to use the new name, or the code won't compile. No new test is needed beyond checking that it builds and that covers still bind.